Our data binding classes check and notify the view model with a hard-coded variable id of 2. That number is only right if the generated id table happens to put viewModel at 2. Adding or renaming any binding variable can shift it, and then setVariable quietly rejects the model or notifications go to the wrong property. The bindings should follow whatever id viewModel actually has.

In ConvenienceItemBinding, setVariable accepts the model only when variableId equals the literal 2 and returns false for anything else. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). Nothing in the file ties that 2 to the viewModel variable. It is a bare assumption about how the project's BR ids are numbered. Once another binding variable is declared, the ordering can change. The view model would then never be set, and nothing would fail loudly. The same literal shows up in the other binding classes, such as ScanBindingImpl, LifeMapBindingImpl and PolicyItemBinding, so all of them need the same fix.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places: the check in setVariable and the notifyPropertyChanged call. The comments should also stop saying "id 2". I won't hand-define a local constant, because that would just move the guess somewhere else. The rejecting branch stays as it is. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.